Opening the category filter on the venues map stops working, because venue categories report an empty filter colour and the filter popup needs a hex colour. The shared venues test data also holds only one venue in one category, so filtering between categories is never exercised. Categories should open in the filter popup, and the venues tests should cover more than one venue and category.

Right now `VenuesCategoryDomainModel` categories return `""` from `getFilterColor()`. The filter popup parses that colour as a hex value, so an empty string stops it from opening. A transparent hex colour keeps "categories carry no colour" true and still lets the popup parse it. To test a real choice between categories on the map screen, the venues fixture probably needs a second venue in a second category. That fixture also feeds this storage test, and the test still expects one venue from `getVenuesFromComponentFromDB` and one row from `observeVenuesCategoriesWithCount`. Those counts become 2 once the data grows.

I only update the expectations and leave the existing checks in place. The first venue is still "Old Market Bistro" in "Restaurants", the first category is still "Restaurants" with a count of 1, and the empty-component query still returns nothing. In the reload test I also check that the second venue is "Blue Bean Cafe". That fixes the order the venues come back in, so an ordering regression or a dropped row shows up as a failure and not as a silent count change.